The second audit log adapter still binds its rows through older helpers: a text formatter, an emptiness check from a general helper class, a project-local divider decoration, and an adapter call whose name says nothing about what it does. The sibling audit log adapters and other screens are moving to one shared set of string and display utilities, the standard RecyclerView divider, and the list adapter's named API. This adapter should match them, so the module builds against one set of helpers. The rows must show, hide and list photos exactly as they do today.

Today `AuditLogAdapter2` fills the operator name, phone, event title, time, result and message through `CommonUtils.formatText(..., getContext())`. It then decides visibility with `CommonHelper.isEmptyString`. If both result and message are empty, `ll_checkContent` goes away. Otherwise `ll_result` and `ll_msg` are each shown or hidden on their own. The photo section adds an `app.util.DividerItemDecoration` with orientation 1, loads a one-element list into `photoAdapter` through a method named `z`, runs `DesignUploadUtils.setUploadPhotos` and refreshes. The adapter works, but it is now the odd one out. The sibling adapters are moving to `CommonUtils.displayText`, `StringUtils2.isEmptyString`, the androidx `DividerItemDecoration` and `setList`, so this file should use the same helpers.

The fix is to swap each call for its shared counterpart and keep the binding logic the same. I considered keeping `CommonHelper` and only changing the text formatter. That would leave this adapter tied to a helper class the other screens are dropping, and each adapter would follow its own conventions. The fragment is also moving its OCR setup onto `StringUtils2`, so that class is probably where the shared string helpers now live. It is the natural home for the emptiness check.

The risk is in meaning, not in syntax. I still need to check that `StringUtils2.isEmptyString` treats null, "" and probably whitespace-only strings the way `CommonHelper.isEmptyString` did. Otherwise a result with only spaces could flip the visibility of the whole block. Likewise `displayText` has to give the same placeholder for empty values that `formatText` gave, since these rows show a dash-like value when a field is blank. For the divider, the androidx constructor takes an orientation where 1 means vertical, and it draws the theme's list divider. I should check that the project-local class used the same orientation meaning, and whether it drew a custom drawable that the screen depends on. I also need to confirm that `setList` replaces the adapter's data the way `z` did, and does not append to it. The later `setUploadPhotos` call expects to fill exactly that single `DesignUploadInfo` entry.

The import block changes with the calls. `app.util.CommonHelper` and `app.util.DividerItemDecoration` give way to `app.base.common.util.StringUtils2` and `androidx.recyclerview.widget.DividerItemDecoration`. `app.common.CommonUtils` stays. The raw resource id for the operator-name view and the label texts stay as they are. The other audit log adapters and the sign fragment get the same treatment, and any code that still uses the removed helpers needs a search before those helpers can go.

A test should bind four rows. The first has both result and message empty, and `ll_checkContent` should be GONE. The second has only a result, so `ll_result` is visible and `ll_msg` is GONE. The third has only a message, which gives the reverse. The fourth has both filled, and everything is visible. The test should also check that blank text fields show the expected placeholder, and that a row with photos leaves the photo adapter holding exactly one entry after binding.